When Android re-creates the main screen, for example after a configuration change or process restore, the notice pane comes back broken. The fragment that shows the notice is rebuilt without its data, so it shows nothing or crashes. After re-creation the notice should show its icon and text again, just as it did the first time, and it should appear exactly once.

Today NoticesFragment takes the GetConfigQuery.Notice as a constructor parameter and keeps it in a field. handleIcon switches on notice.appearance(), and handleText sets message.text from notice.bodyMarkdown(). The trouble is that the FragmentManager re-creates fragments through the empty constructor. This class has no such constructor, so a restored instance cannot be built with the notice. The standard fix is to keep a no-arg primary constructor and add a secondary one that takes the Notice. The secondary constructor writes the appearance's rawValue() and the bodyMarkdown into the arguments Bundle, which the system saves and restores. On read, I rebuild the enum with ConfigNoticeAppearance.safeValueOf, so an unknown raw value falls through the when and the layout's default background stays. A static newInstance factory would also work. But the Java caller in MainFragment already uses new NoticesFragment(notice), so a secondary constructor keeps that call site as it is. DefaultBannerFragment has the same flaw and gets the same treatment for its offer fields.

A second problem shows up once restoration works. MainFragment's notice observer calls add on noticeHolder, so the restored fragment plus a fresh one would stack two notices. That call should become replace. A test should re-create the activity and assert that the notice text and the banners appear once again.